When the player leaves a world while a road snapshot is still being computed, that late result can be merged into the next world's map once its sequence number is reused. Results requested before a reset, failed ones included, should never touch the new world's pending requests.

Right now the completion callback for a snapshot calls complete(seq, dimension, snapshot) on success and pending.remove(seq) on failure. The generation check is left to complete(), which probably finds the entry by seq and compares that entry's generation. After reset() bumps the generation, sequence numbers can be handed out again. So a stale result with a reused seq finds the new world's entry, the generation matches, and old roads get merged. A stale failure does similar damage: removing by key alone drops the new request's entry.

Inside the callback I already hold the captured entry, so I check entry.generation() == generation there before calling complete(). On failure I use pending.remove(seq, entry), which only removes that exact entry. This is simpler than changing how sequence numbers are allocated. I'll also update the comments on Pending and reset() so they no longer say complete() does the dropping.

The test scans a world with one road, resets, switches the world id, and then builds in a new world. It should pin down that the left world's road never appears in the new world.